Network calls in the gift detail view model go through an older HTTP manager and subscriber. Other screens use other managers and callbacks again. Move this screen onto the same shared request client and callback as the home, gift-info and shop screens, so that request handling is consistent across the app.

Right now GiftDetailVModel builds a RequestBean for "gift/giftDetail" with POST. It sends it through HttpManager.getInstance().post(bean, map, null, ...) with a ProgressSubscriber(mContext, true), and the onError handler toasts the message. The neighbouring view models each use a different manager and callback type, such as library.http, base.data.http, library.net.http and common.utils.http. The goal is for all of them to use ApiClient and HttpCallback instead.

Here I swap the two imports and call ApiClient.getInstance().requestWithParams with the same bean, map and null arguments. The callback becomes new HttpCallback(mContext, true), and the overridden onError and onSuccess bodies stay as they are. I still need to check that HttpCallback declares onError(int, String) and onSuccess(ResponseBean) with matching signatures. I also need to check that requestWithParams returns a type that fits the `subscription` field, and that the true flag still means the progress dialog is shown. A test should confirm that the giftDetail request still reaches the same path and method, and that error messages still reach the toast.